In the question table, and in the MSN collision dialog, a cell whose question is a choice can be edited inline even when its column is a text column, for example Call Through in the MSN assignment. Typing into it can produce a bad value. Such choices should only be changeable in their own view. Typed text cells must stay editable.

Right now the panel builds a plain JTable over the model from createModel. Editability comes only from the model's isCellEditable, so any editable cell can be typed into. That includes a cell that holds a choice Question sitting in a column whose column question is text. Choice values belong in their own view, so I want to refuse inline editing for exactly that combination. I override isCellEditable on the JTable itself. The rule needs the cell value and the column question, and getColumnQuestion is available on the panel, which the model probably can't reach. I use BaseTableVectorModel.isChoiceQuestion and isTextQuestion, and I convert the view column to the model column first, since getColumnQuestion probably works in model indices. Everything else still goes through super.isCellEditable.

MsnCollisionDialog needs the same rule. There, MSN 1 should be editable only when the referenced question is not a PoolQuestion. The test should check that the first row's MSN 1 is editable and the last row (Call Through) is not, and that setting "999" still works.